The account screens reach the SDK session and the screen tracker in inconsistent ways. The account fragment calls a global analytics tracker and reads the newsletter flag from another accessor. These screens should send page views and read client configuration through the initialised account SDK, the same way every other account screen does.

In onResume the account fragment sends its "account/personnal-infos" ScreenEvent through a static AnalyticsTracker. It decides whether to show the newsletters button and its divider by reading clientConfig.newslettersEnabled from AppSession.getInstance(). The sibling screens (login, email sign-in, reset password, the selectors, magic link, newsletters) are moving to one path. Tracking goes through AppSession.instance().tracker. Config and session state are read from ServiceHolder.instance. Left alone, this fragment would be the one screen bypassing the tracker the host app supplies, and it would depend on an accessor the rest no longer uses.

So I route trackScreen through AppSession.instance().tracker and read the flag from ServiceHolder.instance!!. Both lookups throw if the SDK isn't initialised. That matches the other screens, so I accept it rather than adding null handling here. A test should check that resuming the fragment sends exactly one "account/personnal-infos" event to the host's tracker. It should also check that the button and divider stay hidden when newsletters are disabled.